Every right-click in the recipe tree, and in the app's other tables and trees, builds a fresh SWT pop-up menu that is never freed. Menus pile up on the shell for as long as the dialog or window stays open. Each earlier pop-up should be released when a new one is opened, so that repeated right-clicking does not keep leaking native menu resources.

On button 3, RecipeTreeMouseListener creates a new Menu with SWT.POP_UP on the tree's shell and fills it with items such as "Remove from Recipe". Nothing disposes it. An SWT menu owned by a shell lives until it is disposed or the shell closes, so every right-click leaves one more native menu alive. I can't dispose the menu right after making it visible, because it is still in use while the user chooses an item. So I keep a reference to the last menu in a field, and when the next right-click builds a new one, I dispose the old one. The old menu has been dismissed by then. Its item listeners should have already run, but that still needs a look where they act on the selection asynchronously.

The same pattern is repeated in FoodMouseListener, ServingMenuListener, RecipeMenuHandler, FoodMenuHandler and both branches of FoodMenuListener, so all of them get the same field and the same check. A null check covers the first click. The last menu still lives until the shell goes away, which is acceptable. A test should right-click several times and check that only the latest menu is undisposed.